AppSdkInfoUtil.getProperties opens an asset stream but never closes it, whether loading succeeds or fails. Each call leaks a file handle into the app's assets, which matters when the lookup runs repeatedly. The stream should always be closed once reading is finished, and the method's return behaviour should stay unchanged.

Right now getProperties declares the InputStream inside the try block. It opens the asset, loads it into a Properties object when the stream is non-null, prints a log line, and swallows any Exception. The stream is never closed on any path. If load throws, the catch ignores it and the handle stays open. Even on success nothing releases it.

I'll move the declaration of in above the try so a finally block can see it. In that finally I close the stream when it is non-null, and I wrap the close in its own try/catch. That way a failure while closing can't escape, which matches the method's current habit of staying quiet on errors. Try-with-resources would be neater, but the project's Java level probably needs checking first, so the explicit finally is the conservative choice. The return value doesn't change: it is still null when the asset is missing or can't be parsed. A test should check that the stream gets closed both after a normal load and after the load throws, and that both cases return what they return today.